When setting the push alias fails with a 6002 timeout, the app retries right away, again and again, with no pause. This can spin in a tight loop against the push service. A 6002 timeout should instead be retried after a one-minute delay, and every other result code should still be ignored.

In CodeSignInActivity's alias callback, code 0 and every other code except 6002 do nothing. A 6002 calls setPushAlias() again on the spot. If the timeout is caused by a lasting network problem, that turns into back-to-back calls with no pause and no limit. The same pattern probably exists in the other login and registration screens that set a JPush alias, such as ReSetPwdActivity, SignUpActivity and OrderTableRoomActivity. Those need the same treatment so the behavior stays consistent.

I'll post the retry to a Handler on the main Looper with a 60000 ms delay. I pick the main looper so it doesn't matter which thread the callback runs on. I'm keeping the retry unbounded, just spaced out, so the retry set up for 6002 still happens. One edge case: the activity may be finished before the minute passes, so the delayed retry still runs. A test should check that a 6002 result triggers no immediate retry, triggers one retry after 60 seconds, and that other codes trigger none.